Across the app, the results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. They should be dropped everywhere while keeping behaviour identical.

In OptionsActivity, both removeSoldOutFooter and addSoldOutFooter look up sold_out_background and cast the result with (View). findViewById is declared to return View, so that cast does nothing at compile time or at run time. It only clutters the line and gets flagged as a redundant cast. The same pattern shows up in many activities, fragments and an adapter, including calls made on a view, on rowView and on this. It makes sense to remove all of them in one sweep so the warning goes away project-wide. The rest of the codebase probably still needs a search for any stragglers.

I'm keeping the narrowing casts such as (TextView) and (Button) for now. Whether those can go depends on the compile SDK supporting the generic findViewById, and that is a separate decision. Removing only the identity casts means the resulting types stay the same and so does the runtime behaviour. No new test is needed beyond the project still compiling and the existing screens behaving as before.